Screens import the status-bar and other inset helpers from several different packages (util, utils, ui, common), and some use differently named helpers for the same idea. The playlist screen should take statusBarHeight from the one shared location, so that inset handling stays consistent and there is a single source to maintain.

Right now the playlist screen imports statusBarHeight from the compose util package. Other screens pull the same helper from ui, utils or common, and some use other names for it, such as topPadding. Having several copies spread across packages means they can drift apart and give different insets on different screens. I am consolidating on the common package as the single home for these helpers. For this file, the only change needed is to point the import at common.statusBarHeight. The call sites stay as they are, because the name does not change here.

Other files need renames as well as new import paths, for example topPadding to statusBarHeight and the safe-padding helpers to startInset and endInset. Once every caller has moved, the old util, utils and ui versions can probably be deleted. I still need to check that no caller is left on them. The common version also has to return the same value the util one did. Otherwise the playlist header padding would shift, so a layout or screenshot check of the top inset on this screen would catch that.